LegalsFragment no longer matches the code around it. The view binding has renamed the two consent containers to dspConsentsContainer and fantasyConsentsContainer. The activity view model now exposes the accepted BradeVik version as a property, and its navigation call is named navigateTo. The fragment still uses the old names, so the legals module probably fails to compile. The fragment should be brought in line with those renames while keeping its behaviour exactly as it is. The check-all switch, consent saving, BradeVik acceptance, and post-consent navigation must keep working as before.

Today LegalsFragment reaches into its binding through llUserConsentsDSPConsentsContainer and llUserConsentsFantasyConsentsContainer. It does this in the check-all switch listener, where every FantasyCheckbox child is set to the switch state, and again when filling both containers from the DSP and fantasy consent lists. When the BradeVik version needs accepting it calls activityViewModel.getBradeVikVersion() twice, once for minorVersion and once for majorVersion. Every navigation goes through activityViewModel.navigate: ENTER_NAME or MY_LEAGUES after consents, EMAIL_ACCOUNT_CREATION_CONFIRMATION for the account-creation flow, and FINISH_OK when coming from the main activity. Those names are being replaced elsewhere. BradeVikFragment already uses activityViewModel.navigateTo and updateBradeVikVersion, and other fragments' bindings are moving to shorter ids such as continueButton and userAvatar. Left as is, this fragment will probably not compile.

The fix is a plain rename at each call site: dspConsentsContainer, fantasyConsentsContainer, bradeVikVersions, and navigateTo. I could instead add compatibility aliases on the view model or keep the old binding ids in the layout. That would leave two names for the same thing, though, and the sibling fragments are already being moved to the new API rather than wrapped. I am not restructuring anything here. The when over isUserANewUser stays, and so does the precedence of isFromAccountCreationFlow over isFromMainActivity. The checkDspAlias fallback, the mapNotNull filtering on EvtaZa and FantasyConsent text, and the onConsentChecked callback are all untouched.

One subtlety is that bradeVikVersions is read twice. Before, getBradeVikVersion() was called twice as well, so the behaviour does not change as long as the property is a plain value. It still needs a look to confirm it isn't a getter with side effects or one that can change between the two reads. The layout must actually declare the new ids with the same view types, or the children iteration and fillConsentsContainer would target the wrong views. It also needs a check that nothing else in the module, such as the activity or other fragments, still calls navigate or getBradeVikVersion.

A test should pin down a few things. Toggling the check-all switch sets every FantasyCheckbox in both containers. When BradeVik needs accepting instead of consents being saved, acceptBradeVik receives the minor and major values from bradeVikVersions in that argument order. isUserANewUser true leads to ENTER_NAME and false to MY_LEAGUES. The account-creation flag still wins over the main-activity flag.